The code that shows popups, such as the report dialog and the delete confirmation, uses opaque member names like `a`, `a_4` and `l()`. You cannot tell what each one configures or does. Callers across the app should use readable names, and every dialog should look and behave exactly as before.

In this activity, `onDelete` opens a confirmation through `CommonUtils.showCommonCenterPopup`, passing string resource ids. Only its `onStart` callback calls `deleteDynamic(id, position)`, so the request still waits for the user to confirm. The report flow builds a `UserCenterReportPopup` and a `PopupInfo`. It sets `a` to `PopupType.Center`, assigns the config to `a_4`, and calls `l()`. The names give no hint of their meaning. They clearly mean popup type, popup info and show, so I switch to `popupType`, `popupInfo` and `show()`, as the other popup callers are doing.

The helper naming needs care. `UserCenterActivity` moves from `showChoiceDialog` to `showCommonCenterPopup` with plain strings. The variant taking resource ids therefore gets its own name, `showCommonCenterPopupIds`. I prefer that to int/String overloads, which are easy to mix up at call sites.

Nothing here should change behaviour. A check should pin down two things: the report popup still opens centred, and deletion fires only after confirming, with the captured position.